Making a GIF with overlay blends is unreliable. When the decoder for a GIF overlay is missing, the task crashes instead of carrying on without that overlay. When a frame image can't be decoded, the task fails instead of skipping that frame. The mask drawn over each frame is also misplaced whenever it has to be scaled: the centering offset comes out wrong, so the mask is shifted off-center. Finally, the frame delay written into the output GIF does not match the interval used to sample frames, so playback speed is off. Generation should finish with correct mask placement and timing.

The overlay loops fetch a GifDrawable from gifDecoders by index and immediately call getDuration() on it. If that entry is null, probably because the GIF failed to load, the getDuration() call throws and the whole task dies. Skipping that blend with continue is the least surprising behaviour, because the other blends still render. A similar problem exists in the loop that walks from the item's start to getEndPosition(): decodeImage can return null, and that null goes straight into addFrameAt. I'll guard the call so the frame is simply not added, while timeOffset and time keep advancing by computeFrameInterval(). That keeps later frames aligned in time.

The mask placement bug comes from operation order. setTranslate followed by postScale scales the translation too, so the offset (frameHeight - h) / 2 or (frameWidth - w) / 2, which is already in frame coordinates, gets divided by the factor a second time. Scaling first with setScale and then applying postTranslate puts the offset in destination space, where it belongs. The w and h adjustments themselves are fine and stay as they are.

For encoding, encodeFrame currently receives getFrameDelay(), but frames are sampled at computeFrameInterval(). Using the same value in both places makes the GIF's delay equal to the spacing between sampled frames. I should check whether getFrameDelay still has other callers or can be left alone. Tests should cover three things: a null decoder entry and a null decoded image both still produce output; the mask's translation matches the centered position for both wide and tall masks; and each encoded frame's delay equals computeFrameInterval().